The full-screen callback for interstitial ads is wired to the image picker host instead of the class that actually loads and shows the interstitials. On dismissal it clears fields that the interstitial handler doesn't have under those names. The callback should act on the interstitial handler's ad and pending request, so a dismissed ad is dropped cleanly.

Today InterstitialAdCallback holds an ImagePickerHost as its owner. On onAdDismissedFullScreenContent it nulls that owner's interstitialAd and adLoader. If isShowing was set, it clears the flag before notifying, so state 3 goes out once per showing. Loading and showing have moved into InterstitialAdHandler, and InterstitialLoadCallback now creates an InterstitialAdCallback with the handler, not the host. That handler keeps the ad in interstitialAd and the outstanding request in pendingRequest, which requestNewInterstitialAd sets. It has no adLoader. So the owner type and the cleared field both have to follow the handler.

I will retype the owner field, the constructor parameter and the local variable as InterstitialAdHandler. I will clear pendingRequest instead of adLoader and point the class comment at the handler. The rest of the dismissal logic stays as is. The local is still named imagePickerHost; renaming it is cosmetic, so I leave it. Other callers that construct this callback with an ImagePickerHost probably exist and need a look. A test should check that after dismissal the handler's interstitialAd and pendingRequest are null and isShowing is false.